The keypad content lambda reads an arrangement value for the column and again for every row. Neither value is ever used. I want those dead reads and the import that serves only them gone, so the layout code is easier to follow. Rendering must stay unchanged.

In ContentLambda, the column setup assigns j.a to arrangement and then builds columnPolicy from s_2.a(g_2(14), e0.b_2.q, composer, 54). That policy call does not take the arrangement. Inside the loop over KeypadLayout.rows, each row likewise assigns j.a to rowArrangement, and O_2.a(g_2(22), e0.b_2.m, composer, 6) ignores it. Both locals are dead. Once they go, the import of B.j has no other user in this file, so it goes too. Reading j.a probably has no side effects worth keeping, but I still need to confirm it is a plain field access and not a lazy initializer.

I am not wiring the arrangement into the policy calls. That would change the layout, and the goal is cleanup only. The composer group pairing that the comment warns about is left untouched: U/p(true) and startReplaceGroup/endReplaceGroup stay matched because nothing in those calls moves. A keypad test should still show two rows of three keys for [[1,2,3],[4,5,6]], and an empty inner list should still produce an empty row.